Several test classes each carry their own copy of the same reflection snippet that reaches sun.misc.Unsafe to allocate an object without running its constructor. This is used for the main window, canvas, commander and export worker, whose constructors need a display or the whole program. The copies invite drift and make each test harder to read. I want one shared helper that every test uses, with each call site reduced to a single typed line.

Right now AppFrameTest has a private static unbuilt(Class<?>) that returns Object, so each call has to be cast by hand, for example to AppFrame for MainWindow.class. TextEditComponentTest, AppCommanderTest, NewPageActionTest and ExportJpegImagesWorkerTest each inline the same four lines: look up theUnsafe, make it accessible, then invoke allocateInstance. Undo_PropertyEditTest already has a private unbuiltCanvas fixed to ProjectCanvas. Since several of these tests already import Undo_PropertyEditTest, I'll make that helper public and generic, as unbuilt(Class<T>), returning type.cast(...). That way callers get the right type without a cast. I'm not adding a new utility class, because the existing import makes it the cheapest place to share the code.

In AppFrameTest the assignments still work without casts. Canvas.class gives a Canvas, which is then assigned to window.projectCanvas, a ProjectCanvas field. Likewise Commander.class gives something assignable to AppCommander. The now-unused java.lang.reflect.Field imports go, except in TextEditComponentTest, which still uses Field for the scale field, and in Undo_PropertyEditTest, whose helper still uses it. Behaviour should stay exactly the same, so the existing snap-to-grid assertions remain the check.